A report filed from inside a KTV room is not covered end to end. A user can tap 举报 in the room's top-bar menu, pick a reason and get a thank-you toast, but nothing checks that the report reaches the administrator's side with the room named. We want a test proving the whole path. An ordinary user reports the room, leaves, and comes back as an administrator. Opening 举报 then shows the closure popup. Its 举报列表 holds exactly one entry, and that entry shows the room's name (歌房名称, 娱乐交友) and its ID. Without this, a report could silently vanish or land without naming the room.

The KTV room test class already covers entering a room, seeing its users, chatting between two clients, and choosing a song. It does not cover moderation reached through the top bar. I want one scenario that starts as a plain user and finishes as an administrator in the same room. That way the report the first session files is the one the second session lists, and a stray report from elsewhere is unlikely to satisfy the check.

For the user's half, I wait until the user is in the room and the activity reports `loggedIn`. Then I tap `top_bar.menuButton` and find 举报 in `operationView`'s content view with the existing `KtvRoomModerationTest.find` helper. The reason dialog shows up as the latest `ShadowDialog`. The text 色情 is likely just a label inside a clickable row, so I walk up the parents until a view has click listeners and click that. Success is the toast "感谢您的举报，我们会马上处理", so I wait on `ShadowToast.getTextOfLatestToast()` rather than poking the server. That keeps the test on what the user actually sees.

To switch roles, I use the real exit path: `onBackPressed`, then 离开 in the confirm dialog. I wait until the activity is finishing and `SocketServer` no longer lists the user in the room, and only then destroy the controller. Re-entering before the socket server drops the user could leave a stale membership behind. Next I call `api.setAdministrator(ME)` and enter again. Before tapping anything, I wait on `RoomUserManager2.getInstance().isCurrentUserSuper()`, because the menu probably decides what 举报 does from that flag.

For an administrator, 举报 should open `closurePopup`. A popup's content view is never laid out under Robolectric. So inside the wait I measure and lay it out at a fixed 720 by 1200 and retry until `KtvRoomModerationTest.reportList` finds the RecyclerView. An unmeasured RecyclerView creates no rows, so I don't read the rows from its children. I tap 举报列表, wait for the adapter count to be exactly 1, then create and bind a view holder for position 0 myself and collect its texts. The assertion checks that the texts include the label "歌房名称：", the name "娱乐交友", and `String.valueOf(ROOM)`. That pins down both that the report arrived and that it carries the room's identity.

The new test needs `ShadowDialog` and `ShadowToast` imported. `KtvRoomModerationTest.find` and `reportList` have to be reachable from this class, which I still need to confirm. The local API server must support `setAdministrator` and keep reports between the two sessions. An exact count of 1 depends on no other test in the class leaving reports on the server, so state isolation between tests needs a look. If the closure popup instead opened on some other tab first, or the row labels differ, the asserted strings would have to follow the screen.